The Moshi adapter for ErrorMapper.ApiJsonErrorResponse.ApiJsonError relies on outside helpers, CommonUtils and Preconditions, for two simple jobs: rejecting a null value in toJson and building its toString text. This ties the network error code to unrelated packages and hides what happens on null. The adapter should stand on its own. A null value should visibly fail with a NullPointerException carrying the current message, and toString should return the same text as now.

Today toJson hands a null value to Preconditions.failNull with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. Whether that call throws, logs or does something else is not clear from the call site, so a caller cannot tell how a null write is handled. toString calls CommonUtils.newStringBuilder with a hard-coded 67 and the adapter name. That count has to match the text by hand, and it pulls activityfeed.CommonUtils into a network error class for no real gain. I will throw NullPointerException directly with the same message. That is the plain Kotlin way to reject a null here, and it needs no helper. toString becomes the string literal.

Once nothing else in the file uses util.Preconditions and activityfeed.CommonUtils, both imports go. The moshi Util import stays in use elsewhere in the file. The `return` after the throw can no longer be reached and will probably draw a compiler warning. The sibling adapters get the same treatment: ApiJsonErrorResponse, StatusResponse, BannedParticipantApiModel and the live-event adapters. A test should check two things. Writing null must throw NullPointerException with that exact message, and toString() must equal "GeneratedJsonAdapter(ErrorMapper.ApiJsonErrorResponse.ApiJsonError)".